The helpers that fill system messages from their bodies (addShareMsgBody, addPayMsgBody, addCloudExpireMsgBody) take the body as a type with the unclear name `l` and read it through a method `d()`. Meanwhile the v5 system-message response carries each message's body as a Gson JsonElement in msg_body. The two don't line up, so a share, pay or cloud-expiry body from the list can't be handed to these helpers directly. They should accept the body exactly as the response delivers it, so that each message's type-specific fields get filled from it.

Right now each of the three static helpers takes its body as `l` from the package `com.google.d`. It turns that into a string with `d()`, passes the string to Json.get().toObject together with the matching body class from GetSysMsgListResponseV5, and copies fields over when the result isn't null. The response type now declares msg_body as com.google.gson.JsonElement. That applies to both the list's Body and the abstract response's last_msg, which reuses the same Body. Whatever converts a Body into an Sdk*SysMsg therefore holds a JsonElement, and these signatures don't accept one. What `l` and `d()` stand for is unclear to me, so I'd rather not bridge to it.

The simplest fit is to type the parameters as JsonElement and serialize with toString(). For Gson elements that produces the JSON text of the element, which is exactly what toObject expects. I keep the string round-trip through Json.get() rather than deserializing the tree directly. That way parsing goes through the same Json helper and its configuration as before, and the null check after it keeps its meaning: if parsing yields null, the message keeps only the common fields the caller set, as the doc comments say.

On edge cases, the doc already requires msgBody to be non-null, and I don't add a guard. A JsonNull body serializes to "null", which probably parses to null and leaves the type fields unset. That matches the documented behaviour. A body the server sends as a JSON string primitive rather than an object would serialize as a quoted string and probably not parse into the body class. That needs a look against real responses. The field mappings themselves don't change; for example plan_name still goes to serviceName.

The callers that build share, pay and cloud-expiry messages from the list and from the abstract's last_msg have to pass msg_body straight through. I'll check that nothing else still refers to the old `l` type. A test should deserialize a sample list response, feed each type's msg_body to its helper, and assert the mapped fields: device_id and device_name for share, plan_name, device_name and money for pay, and trial_duration for cloud expiry. It should also confirm that a body that parses to null leaves those fields at their defaults.